Tests in the same JVM share leftover static state: whichever tab an earlier test opened, via Settings.retryCount, decides the tab the next login lands on. Every login helper and several @After hooks must reset it, and FenceTest even sleeps and re-clicks. Login should reliably open on Functions without this cleanup.

Right now MapRuns.main zeroes Settings.retryCount before calling Runs.login, and other helpers do the same or add @After hooks. The shared cause is that retryCount is a static that the tabs set, and its value picks the first tab of the next main screen. Any helper that forgets the reset gets a MainActivity on the wrong tab. FenceTest even works around a tab that ignores a second opening within a second by sleeping a full second. The cleanup is scattered and easy to miss. I would rather the login path give a clean starting tab by itself, and drop every per-test reset, than add one more shared reset helper that each test still has to remember to call.

With that premise, the line in main goes, and so does the Settings import, which is probably its only use here. The other helpers and the @After hooks lose the same lines. I still need to check that nothing else in this class reads Settings. A test should pin down the key case: two logins in a row, after a test that switched tabs, both land on Functions. FenceTest should also find button_home_fence without the sleep.